The player's focus-handling coroutines still hold a project-local holder type, FocusRequesterHolder, where they should hold Compose's own FocusRequester. ConditionalInvokeCoroutine is one of them: it reads a Boolean state once and asks one of two focus targets for focus. Neighbouring player classes refer to the same concept by several different names, and some of them call an unclear method instead of requestFocus. Callers now pass real FocusRequester instances, so these classes should accept and store that type directly. Behaviour must not change: the same target gets focus, and failures are still swallowed.

Right now ConditionalInvokeCoroutine takes a MutableState and two FocusRequesterHolder values from the focus package. In invokeSuspend it casts the state's value to Boolean, unboxes it, and calls requestFocus on onTrue or onFalse. Each call is wrapped in a try/catch that passes any Throwable to ResultKt.createFailure and does not rethrow it. create builds a fresh instance from the same condition and the two holders, then stores the scope in scopeValue. Sibling classes such as ConditionalDispose and PlaybackProgressSaver are moving to androidx.compose.ui.focus.FocusRequester. So are the builders that pass requesters down, like PlayerContentBuilder2 and ChannelRowBuilder. If this class keeps the holder type, the parameters no longer line up at the call sites.

The fix is a type swap only. I change the import and retype the constructor parameters, the onTrue and onFalse fields, and the locals in create and invokeSuspend to FocusRequester. This class already calls requestFocus, so no method name changes here, unlike the siblings that called b(). I could instead keep a thin holder and adapt at the call sites. That would keep two names for one idea and add an extra layer in every builder, so I am not doing it. The parameter names focusRequesterHolder and focusRequesterHolder2 can stay; renaming them is optional.

Edge cases stay as they are. The condition is still read once per run, and a null or non-Boolean value still throws on the cast or unboxing. Focus failures, such as a requester not yet attached, are still caught and dropped. Whatever code constructs ConditionalInvokeCoroutine probably needs a look, to confirm it now hands over FocusRequester instances. I should also check that no remaining code refers to FocusRequesterHolder. A test should pin down two cases: with the state true only onTrue receives requestFocus, and with it false only onFalse does. It should also check that an exception from requestFocus does not leave the coroutine.